The newcomer task presenter's loading methods carry a redundant prefix: callers write presenter.loadNewbiesTask() and presenter.loadNewbiesTask5(), repeating what the presenter's name already says. We want shorter names, loadTask and loadTask5, used consistently by every screen that loads newcomer tasks, including the newcomer task screen and the five-task list screen. The doc comments that describe when loading runs should use the same names, so they still match the code.

NewbiesTask5Activity calls presenter.loadNewbiesTask5() in three places: onResume after showing the loading dialog, onRetry after re-showing the dialog so complete() has one to close, and the SwipeRefreshLayout refresh listener. The file header and the Javadoc on the unused showResult(NewbiesTaskBean) also mention loadNewbiesTask5 by name. The presenter method is being renamed to loadTask5, and loadNewbiesTask to loadTask alongside it. So each of these call sites has to follow, or the screen stops compiling.

I switch all three calls to loadTask5 and update both comments so they do not name a method that no longer exists. Behaviour stays the same: the same loads run at the same moments, and results still come back through showResult(NewbiesTask5Bean), showTaskError and complete. I am not adding a deprecated forwarding method on the presenter. The callers are these activities, so keeping both names would only leave the old one around. NewbieTaskActivity needs the matching edit to loadTask, and I should search the project for any other caller of the old names. No logic moves, so no new test is needed. A build plus a quick check that resume, retry and pull-to-refresh still reload the list and dismiss the dialog covers it.